The Preferences dialog still builds its Tags, Removable Devices and Advanced tabs from older tab classes, and asks the integrations context for its panel in an outdated way. Meanwhile the real panels have moved to the current metadata, settings and feature store types. The dialog and these panels no longer agree, which blocks the move to the new store types. The dialog should show the current tags, removable-devices and advanced panels and the integrations panel. Tab titles, tab order and the feature conditions for the Transfer and Integrations tabs must stay as they are.

Today `PreferencesDialog` fills a `JTabbedPane` with these tabs:
- General.
- Tags, from `TagsPreferencesTab(library)` in the export2 package.
- Conversion, from `PresetsPanel`.
- Removable Devices, from `RemovableDevicesPreferencesTab(formats, features)`.
- Transfer, only when `features.isAnyFeatureEnabled(ProtocolType.values())` holds.
- Integrations, only when Frame.io or Archiware P5 is enabled, built from `integrations.createContext().createPanel()`.
- Advanced, from `AdvancedPreferencesTab(formats, features, library)`.

Those tab classes are what tie the dialog to the old wiring.

The panels that do the work have moved on. `AdvancedPreferencesPanel` and `RemovableDevicesPanel` now take a `DataStore` and an `AppStore`. The tag listeners behind `TagsPanel` in the dialogs package now work on `DescriptiveMetadataStore` and `MediaItemId`. `NewTagDialog` now sits in export2, and the untag action's dialog is built there too. So the preferences dialog should use these panels directly:
- `TagsPanel(library)` for Tags.
- `RemovableDevicesPanel(formats, features)` for Removable Devices.
- `AdvancedPreferencesPanel(formats, features)` for Advanced. Its constructor only knows settings and feature toggles, so `library` is no longer passed.

The integrations context's factory is called as `create()`. I still need to check that this matches what the context exposes now.

I could keep thin tab classes that adapt the old constructors to the new panels. That would only keep two names for the same UI alive, so I would rather point the dialog at the panels themselves. The imports need to follow: the export2 tab import goes, and imports for the mediatool panels and the dialogs `TagsPanel` come in.

Things to verify:
- `library`'s declared type is what `TagsPanel` expects. It is probably the descriptive metadata store, but I have to confirm it.
- Nothing the old advanced tab did with the library is lost.
- Any other callers of the old tab classes still need a look before those classes can go.
- Titles, order and both feature conditions stay exactly as they are.

A test should build the dialog with the features off and with them on, and check:
- The tab titles appear in the expected order in both cases.
- Transfer and Integrations appear only under their conditions.
- The Tags, Removable Devices and Advanced tabs are instances of the current panel classes.